The police car's state machine keeps its current state in a field called `state2`. The name says nothing about what the field holds, and it reads as though a first state exists somewhere. Anyone tracing the retreat, wait, slide and move transitions has to stop and work out that this is the cop car's own behaviour state. The field should get a descriptive name that says what it is. Driving behaviour must not change. This is part of a wider cleanup of numbered or meaningless names across the project, so that the code is easier to follow and to maintain.

PoliceCar drives its behaviour through one int field, `state2`. It starts at `stateRetreat`, so a new car backs up first. The switch moves it through `stateSlide`, `stateWait`, `stateMove` and `stateRetreat`. `nextState` and `waitTimer` decide where a wait ends up. The field is read in the blocked-ahead logic, where a car that is not already moving looks for a free lane directly beside it or pushes itself back. It is also assigned when the delayed forward translation runs, in the slide overflow, in the lane-change attempt, at the end of a turn, when the wait times out and when the retreat finishes.

Nothing is broken in the logic. The problem is only readability. The suffix "2" suggests a companion "state" field. Within this class the only other state-like field I can see is `nextState`. Whether Vehicle defines a `state` field still needs a look, and it would matter if it did. This rename is one piece of a broader pass that is also turning `getX2`/`getY2` into `getCenterX`/`getCenterY` on Button2, and `getWidth2`/`getHeight2` into `getBoundsWidth`/`getBoundsHeight` on BoundingBoxAttachment. So I want a name that says what the value is: the police car's state. `copState` fits, and it keeps clear of anything generic like `state` that might already exist or collide in Vehicle.

I could turn the int constants into an enum while I'm here. That would change how the switch and `nextState` work, and it turns a pure rename into a behavioural refactor. I'd rather keep this mechanical so it can be reviewed at a glance. Merging the field with `nextState` is also out, because they play different roles: one is the current state and the other is where a wait resumes.

The main edge case is missing an occurrence. Every read and write has to move together: the initializer, the assignment in the forward-translation branch, both `!= stateMove` checks in the collision block, the switch selector, and each transition. If one assignment kept the old name, that would fail to compile, not fail silently, so the compiler is a good net. I also need to check whether any other class or reflection-based harness reaches into `state2` by name. GameHarness already uses reflection on DialogBox's "options" field, so the same kind of lookup on PoliceCar's field would break without any compile error. If I find one, it has to be updated too.

The comments around the field still describe the behaviour correctly and don't mention the old name. The doc comment on the field about starting in `stateRetreat` stays as it is.

For testing, behaviour should be identical, so a check should pin down the observable sequence. A freshly constructed PoliceCar backs up until its Z is less than `GameEngine.getLength() - 0.5f`, then waits 50 ticks, then slides. When blocked with a free adjacent lane it switches to moving. When blocked with no free lane it is pushed back by `DrivingGame.speed/4` plus the gap. Running an existing gameplay scenario before and after, and comparing car positions, would confirm the rename is purely cosmetic.